Every adapter and activity that looks up a child view through ViewCache.get or the activity's $ helper still casts the result by hand, for example (TextView) ViewCache.get(itemView, R.id.tv_pv). The RankingPagerAdapter is full of these, and so are the list adapters and several activities. The casts are noise, they repeat the type already on the left of the assignment, and they hide the useful lines. I want these lookups to read as a plain assignment into a typed variable, with the same views found and no change in behaviour.

Today ViewCache.get and $ hand back a plain View, so most call sites cast to TextView, ImageView, LinearLayout, Button, ProgressBar, ListView or View. In RankingPagerAdapter's item setup, tvPv, tvPrize, ivPrize, ivHead, tvNoRanking, tvName, tvId and ivBg all carry a cast. The llContent and rlNoRanking lookups already assign to View and need none. Probably the helpers have become, or are about to become, generic methods whose return type the compiler infers from the target, something like <T extends View> T get(View, int). Once that holds, the casts are redundant, and I can drop them at each call site without changing the runtime result.

I could leave the casts in place, because they still compile against a generic method. But they then become dead syntax that could quietly disagree with the declared type. Making each lookup a plain typed assignment keeps the intent in one spot. Behaviour stays the same because the cast still happens. It now comes from the inferred generic return rather than from an explicit cast. A mismatched id, such as tv_pv pointing at a non-TextView, still fails with a ClassCastException when assigned. Inference needs a target type, so a call used in an expression with no assignment would get only View. Every site I touch here assigns to a typed local or field, so that case does not come up.

The same cleanup covers RankingListAdapter, MemberActivateAdapter, ChooseOrderAdapter, CombinedsAdapter, MemberLevelActivity and TransfereeDetailsActivity, plus any other callers. I still need to confirm that the ViewCache and $ signatures really are generic before I remove the casts. No behaviour changes, so no new unit test is needed. The check is that the project compiles and that the ranking pager and list screens still bind their views as before.